The travel specialists list shows only the first ten partners, even when the server reports that it has more. Scrolling to the bottom does nothing, so partners past the first page, such as "Raisina Routes", can never be reached. The list should fetch more partners when the user reaches its end, as long as the server says more exist. Separately, site search results of every kind should open their matching page: state, city, experience, trip, festival, event and rural tourism. Both behaviours need instrumented tests.

Today `TravelSpecialistFragment` observes `viewModel.travelPartnersList`. It fills `rvInfo` from `res.items`, or shows `tvNoData` when the items are empty. It never reads `res.loadMore`, and nothing listens to the nested scroll view, so once ten partners are shown no further request is ever made. The fix is to remember `res.loadMore == true` on each answer. Then, when `nestedScrollView` can no longer scroll down and that flag is set, I clear the flag and call `viewModel.travelPartnerInfo` with the current list size plus 10, keeping the same state, provider and speciality filters.

The RecyclerView sits inside a NestedScrollView, so I probably can't rely on the RecyclerView's own scroll callbacks. The outer scroll view is the one that reaches the end, and `canScrollVertically(1)` on it is a plain end-of-content check. Clearing the flag before the request stops repeated scroll events from firing duplicate calls while the answer is pending; the next answer sets it again. I pass a larger size rather than a page offset. That suggests the endpoint returns the whole list up to that count, but how the observer merges or replaces items still needs a look. When `travelPartnersList` is null, the size falls back to 0 plus 10.

The test should open the specialists screen and assert 10 rows. It then scrolls the nested scroll view to its child's height, waits for exactly 11 rows, and checks that "Raisina Routes" appears. A second test searches "Rajasthan" and, for each result kind, taps the row and waits until the expected fragment class is shown with its view created. This pins the search navigation for every kind, not just attractions.